The question-flipping activity is hard to read and maintain because its locals and parameters have meaningless names. Examples are `tes`, `t`, `ss`, `l`, `cl`, `f`, `q`, `lmsg` and `r`, plus the auto-style `arg0`…`arg3` on the gesture callbacks. One comment also points at a hard-coded line number that will go stale. I want these names replaced with ones that say what each value holds, and the stale line reference dropped from the comment. Behaviour must stay exactly the same: same answers recorded, same questions built, same favourite toggling and same gesture handling. The goal is only to make future fixes in this file less error-prone.

Right now the activity works, but reading it is a chore. In `addQuestionView` the question's TextView is called `tes`, the tapped row's marker view is `t`, and the map recorded per answer is `ss`. In the loop that builds questions from the server response, the data item is `lmsg`, the built `Question` is again `ss`, and the answers list is `l`. The choice counter is `cl`, the choice string is `f`, and each `Question.Answer` is `q`. Both favourite handlers parse the response into a map named `r`. The `GestureDetector` callbacks keep `arg0`…`arg3`. The same name `ss` means two unrelated things in two places, which is the worst of it.

I'll rename by role. `tes` becomes `questionText` and `t` becomes `marker`, since it is the view whose background gets `R.drawable.yuan1`. The per-answer map becomes `answer`. In the building loop I'll use `item`, `question`, `answers`, `choiceIndex`, `choice` and `answer`. Inside the inner loop, `answer` only collides conceptually with the one in `addQuestionView`; they are separate methods, so there is no shadowing problem. The parsed response maps become `jsonBean`. For the gesture overrides I'll use the parameter names from the `OnGestureListener` interface: `e` for the single-event callbacks, and `e1`, `e2`, `distanceX`, `distanceY` for `onScroll`. Parameter names don't affect overriding, so this is purely cosmetic.

I'm deliberately not touching logic. Several things look tempting: the raw `Map`/`HashMap` types, the `cur == mQuestion.size()` check, the `danci[choiceIndex]` lookup that could overrun if there are more choices than codes, and the deprecated `getResources().getDrawable`. Changing any of them would mix behaviour changes into a rename and make review harder. They deserve their own change. The one small structural tidy I'll allow is inlining the temporary `View v` in the loop that fills `mViewFlipper`. It passes `addQuestionView(q)` straight to `addView`, with the same order and the same child indices. That matters because a comment there says the flipper's child index matches the list index.

One comment before the countdown `Timer` references "line 245". That number is already meaningless as the file shifts, and in fact that position is now the gesture callbacks. I'll keep the sentence about `daojishi` needing to be visible first and drop the parenthetical. The other comments still describe the code accurately after renaming: the `"ans"` index note, the `questionID`-from-first-question note, and the reset-to-`"0"` note.

Edge cases are only about correctness of the rename itself. The anonymous `OnItemClickListener` captures `question` from the enclosing method, and the new local `answer` inside `onItemClick` must not collide with anything captured. It doesn't. In the response loop, the outer lambda/callback may already have a variable `s` and `list` in scope. I must keep `s.addD(map)` and `list.add(question)` pointing at the same objects, and make sure `question` doesn't shadow an existing field or local there. I'll check the enclosing method for any `question` or `item` already declared. Nothing outside this file should reference these locals, so no other files need updating.

For tests, the behaviour to pin down is unchanged output. Tapping the option at 0-based position N should still record `id` equal to the answer's id and `ans` equal to N as a string via `Singleton.addData`. The parsed question list should have the same stems, answer messages, codes and ids. The favourite and unfavourite handlers should still flip `setFavorite` between "1" and "0" on success and show the server error otherwise. A compile plus a quick run through a quiz on a device covers this.